The install-referrer uploader still targets the old callback and statistics-reporting API. The SDK is moving its request callbacks and third-party statistics calls onto a renamed contract. This file needs to follow so it compiles against the updated managers and keeps reporting the Facebook referrer upload result.

Right now InstallReferrerUploader hands the referrer data to PenetrateThirdManager.INSTANCE.penetrateThirdStatistic with PenetrateType.FB and an UploadCallback. That callback implements RequestCallback<JSONObject>. The wider refactor renames the reporting entry point to reportStatistic and moves callers onto ResultCallback2. Other managers, such as the PGS login path and the new billing config fetcher, already take ResultCallback2. ResultCallback2 extends RequestCallback, so it keeps the same onSuccess, onFailure and onError contract. That means UploadCallback's method bodies can stay as they are. Only the implemented interface and the import change. The call site is switched to reportStatistic with the same arguments.

I'm not adding an adapter, because a type that implements ResultCallback2 is also still a RequestCallback, so any remaining RequestCallback consumer keeps accepting it. I still need to check that reportStatistic's parameter type accepts UploadCallback. A test should pin down that success and failure still reach saveUploadFlag, so the upload flag ends up set exactly as before.